In the registration screen, the background code that sends the mobile number for registration, and the code that completes registration with number, password and OTP, both keep their request parameters in a local variable named `login`. This misleads anyone reading or maintaining the registration flow. Give each a name that matches its purpose, with no change in behaviour.

RegisterActivity starts two background threads, each followed by a UI-thread callback that cancels the progress dialog. The first thread builds a Shared.URL_PARAMETER from Shared.RegisterURL_Parameter using the trimmed mobile number. The second builds one from Shared.Registeration_CompleteURL_Parameter using the trimmed mobile number, the password and the OTP text. Both threads store the result in a local called `login` and pass its url and postData to Shared.HttpPost. The name was probably copied over from login code. Nothing is wrong at runtime, but in a registration screen it suggests a login request is being made.

I'll rename the first local to `registerParam` and the second to `completeParam`, and update each HttpPost call to use the new name. Each variable lives only inside its own run() method, so nothing outside is affected, and the new names don't clash with anything in those scopes. I'm leaving the oddly spelled factory method Registeration_CompleteURL_Parameter alone, because renaming it would touch the shared class and reach beyond this file. Behaviour stays the same, so I don't need new tests. Compiling the file is enough to confirm no reference to `login` was missed.